The class that holds a parsed tblPrExChange node is named TableRow, which suggests a table row. It is really a tracked-change record for table property exceptions, with its id, author and date kept in rowId, rowName and rowAlias. The name misleads anyone reading the parsers or RowProperties2 and invites misuse. I want the type to carry a name that says what it actually represents.

The TablePropertiesExChange parser builds a TableRow, names it "tblPrExChange", stores id, author and date in rowId, rowName and rowAlias, collects the nested tblPrEx, and passes the result to a TablePropertiesExChangeListener. That listener's accept takes a TableRow. RowProperties2 then keeps the last such child in a field called tablePropertiesExChange. Only the field name hints at what the object is, and the class Javadoc calls it a "Table row node". TableRow is used only for this change record, so the fix is a plain rename to TablePropertiesExChangeElement. I am not adding a wrapper or subclass, because an alias would keep the misleading name in circulation.

The rename has to reach every spot that mentions the type. That covers the moved class and its constructor, this parser's import, listener signature and field, and the accept override in the table-properties parser that adds the change as a child. It also covers RowProperties2's field and its isInstance branch, plus the Javadoc in RowProperties2 and the base row-properties class that refer to "the TableRow link". Behaviour should stay identical, including the non-null rowId/rowName fields that this class does not set. A test should parse a tblPrExChange with and without id, author and date. It should then check that RowProperties2.tablePropertiesExChange receives the renamed element, with the attributes in rowId, rowName and rowAlias and defaults left when they are missing.